When loading a page of wallpapers fails (Newest, Popular or Favorites), the list is left stuck. Nothing tells the screen that the request has ended, and the next "load more" skips the failed page instead of asking for it again, so wallpapers go missing. A failed page should be reported to observers with the items unchanged, and the next request should retry that same page.

Today loadNewest, loadPopular and loadFavorites each subscribe with a success consumer and send errors to a separate handler. The doc comment on NewestErrorHandler says errors leave items unchanged and that page stays advanced. So after a failure the page counter has already moved past the page that never arrived. The next loadMore asks for the following page, and the failed one is lost for good. The items LiveData also never emits, so any observer waiting for the request to finish keeps waiting. The fix is a small helper, pageFailed(failedPage), which resets page to the failed page and posts the current items back unchanged. I hook it in with doOnError before subscribe in all three loaders. That way it runs before whichever error consumer handles the error, and I don't have to edit each handler separately. I'll update the doc comment to say that pageFailed has already run.

An edge case is page 0 failing while items are still null. Posting getItems() then emits whatever is there, and the test probably expects an empty list, so I need to check what getItems() returns before the first load. In the test I use a revoked session: the first NEWEST loadMore should post an unchanged, empty list. After logging out, a second loadMore should fetch page 0 again, with "wallpaper-25" first, and not skip ahead to page 1.